Tapping a major that leads to the "专业详情" detail page builds a URL with the raw major name in the spname query parameter. Names that contain Chinese text or characters with URL meaning go out unescaped, so the page can get a garbled or truncated name. The name should arrive intact.

Several places build the major-detail URL by string concatenation: MajorToCollegesActivityV2, SelectMajorDialog and SchoolallMajorActivity. Each appends Config.TJMajorUrl, then sid, then spname straight from the name (the trimmed title, or getSpname()), then code and province. Nothing escapes spname, so characters such as &, #, + or spaces in a name would break the query or change its meaning, and non-ASCII text is left to whatever the web view does with it. I'll wrap only the spname value in Uri.encode at each of these sites. That escapes the query-sensitive characters and UTF-8 percent-encodes the Chinese text. I won't build the whole URL with Uri.Builder, because that would reshape every call site and would also change how province is emitted. Province stays raw here, and the tests still expect "&province=江苏" literally.

The tests need to follow suit. This SchoolMajorsTest, plus CollegesByMajorTest and MajorsTest, assert the raw "计算机科学与技术" after spname=. They should instead build the expected value with Uri.encode of the same name, so they pin the encoded form exactly. The MajorsTest regex stays valid because the encoded text holds only % and alphanumerics.